Callers cannot build a NativeOsLocationUnloaded navigation event from scratch. The message has no public way to start a builder, fetch the default instance or reach its parser, and the message does not expose whether native GPS was already enabled. The builder can hold the env, attribution asset id, attribution page, action and GPS-enabled values, but it offers no typed way to read, set or clear them. Analytics code therefore cannot fill in or inspect these events. The message and its builder should offer the usual protobuf-style accessors, matching the sibling location-prompt event classes that need the same fix.

Right now the NativeOsLocationUnloaded message holds a DEFAULT_INSTANCE and a PARSER, and it has a toBuilder path that hands back a builder. Its Builder declares bitField0_, env_ (initialised to "") and the other field slots, and it already handles unknown fields. Nothing outside the class can start from an empty builder or from a prototype, though. The message gives no getter for nativeGpsAlreadyEnabled_, and the builder has no getters, setters or clear methods for its five fields. The string getters on the message itself probably exist already, since resetting a field to its default depends on them. I still need to confirm that.

The missing piece is the standard generated surface. On the message I'll add a static newBuilder() and a newBuilder(prototype), plus getDefaultInstance(), parser() and getNativeGpsAlreadyEnabled(). I'll build newBuilder() on DEFAULT_INSTANCE.toBuilder() rather than calling a Builder constructor directly. toBuilder already exists and already yields a correctly set-up builder, so I don't have to change how the Builder is constructed. The prototype variant takes that same empty builder and merges the prototype into it with mergeFrom, which keeps merge semantics in one place.

On the Builder, each field gets a get, set and clear trio, and each owns one presence bit in bitField0_. nativeGpsAlreadyEnabled uses 1, the attribution asset id 2, the attribution page 4, the action 8 and env 16. Every setter sets its bit and calls onChanged(), and every clear drops the bit and calls onChanged() too, so parent builders are notified the same way the existing methods expect. Clearing the boolean resets it to false. Clearing a string restores whatever the default instance reports for that field instead of a hardcoded literal, so the reset stays correct if a default ever moves.

The string fields can hold either a String or a ByteString, depending on whether they came from a setter or from parsing. Each string getter returns the String directly if that is what's stored. Otherwise it decodes the ByteString as UTF-8 and writes the decoded String back into the field, so later reads skip the conversion. The string setters reject null with a NullPointerException, as protobuf builders normally do, rather than storing null and failing later during serialization.

The same gap exists in NativeOsLocationLoaded, CoarseLocationPromptLoaded and CoarseLocationPromptUnloaded, and those need the matching message-level statics and builder accessors. The coarse-prompt classes use coarseLocation-prefixed field names in place of the nativeOsLocation ones. Some of these write the masks in hex and some in decimal; the values are the same. I also need to check that the code emitting these events compiles against the new names.

A test should build an event through newBuilder() with all five fields set and check each getter on both the builder and the built message. It should check that each clear resets the value to the default and drops the right bit without disturbing the others. It should check that passing null to a string setter throws. Finally, it should serialize a message and read it back through parser(), then confirm that newBuilder(prototype) reproduces the prototype and that getDefaultInstance() returns the same object on each call.